The shared context holder uses field and accessor names that don't match what the values really are. Request packets get their platform ID from something called "sdk state," their SDK ID from a "session key," and their SDK version from a "default key." The server-time adjustment stores a source IP under an "app id" and a clock offset under a "start time." Anyone reading or extending the request-building and time-sync code is misled. The names should describe the data they hold, with behaviour unchanged.

Right now, when NetUtils fills a RequestPackage it sets platformId from getSdkState(), sdkId from getSessionKey(), and sdkVersion from getDefaultKey(). adjustServerTime takes a third parameter called appid. It logs that value, passes it to setAppId, and passes the difference between the server time and the midpoint of the client's send and receive times to setStartTime. So "startTime" is really an offset, and the "appid" is what I'll call a source IP. The fix is a pure rename in ContextHolder: platformId, sdkId, getSdkVersion, srcIp and serverTimeOffset, with matching getters and setters. Here I rename the parameter to srcIp and switch the calls. The offset formula stays exactly as it is, as do the log call and the encoded strings.

This can't be a one-file change because the old accessors disappear from ContextHolder. Every caller has to move over: EventUtils, HostInfo, BaseReporter, EventParamsProcessor and probably others, so I'll search for any remaining uses. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion. A test should check that the packet fields and the stored offset hold the same values as before.